JSPServlet, the servlet that compiles and serves JSP pages, is hard to read because of its local variable names. Several locals are called x, o or endTagIndex, and two are named emptyPage and pathInfo when they hold something else. A maintainer has to work out what each one holds. The error path also sets the HTTP status with a bare 500. The wanted outcome is that every local is named for what it holds and that status codes read as the standard servlet constants. Behaviour, generated output and messages must stay exactly as they are, so this is a pure readability cleanup.

The method that builds the page-compile directory and package takes the request URI, finds the last '/', and keeps everything before it as dirs. The index is stored in a variable called x. It is used twice, once for the -1 check and once for the substring. The same name x is also the loop counter in the import-writing method, so it carries no meaning. I'll call it lastSlash. That matches the name already used in writeMethod for the same kind of index.

In the parser loop, endTagIndex holds the result of filedata.indexOf('=', currentIndex). It is compared against endDirectiveIndex, and the text after it is checked for "server" with or without quotes. It is the position of an equals sign, not the end of a tag, so the name misleads anyone tracing the script-tag detection. equalsIndex says what it is. I have to rename both the declaration near the top of the method and every use in the condition and the substring call. Any use I miss means the code won't compile, so it will show up at once.

In the import writer, emptyPage starts true and becomes false once an import line is printed. After the loop it decides whether an extra newline is written. The comment next to it already says it signals that no import statement was found. The page can still have content, so noImports fits both the comment and the logic. The condition `!noImports` keeps exactly the same meaning.

In writeMethod's relative include branch, pathInfo holds ((Request)request).URI(). That is confusing, because path info means something specific in the servlet API, and this value is the URI. Renaming it to uri avoids sending a reader to the wrong concept. In destroy, the key pulled from pageInfo is called o. It is the realPath key that pages are stored under, and it appears in both log messages. I'll call it realPath. The printed text stays the same, because only the variable name changes and not the string literals.

For the status code, I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of the literal 500. The constant is 500, so nothing on the wire changes. It names the intent, and it lines up with the same cleanup going into JIServlet at the same time. That sibling servlet is also dropping redundant casts on getInitParameter and nextToken. In this file I'm limiting the work to renames and the status constant, and won't go hunting for casts here without a careful look. I considered pulling the repeated error message into a shared constant. I'm leaving it alone, because that crosses files and goes beyond a naming cleanup.

Edge cases are mostly about scope. lastSlash already exists in writeMethod, but that is a separate method, so the new lastSlash in the class-name code cannot shadow or collide with it. I should still check that realPath is not already a parameter or local in destroy before reusing the name there. A compile catches any clash. For testing, the point is that nothing observable changes. A JSP with imports should produce the same generated source, including the blank line after the imports. A page with a server script tag should still be detected. A relative include should resolve to the same real path. A failed compile should still return 500 with the same body.